The city search screen runs its own raw query against the local "weatherdb" database instead of going through the shared database helper that the rest of the app's database code belongs with. That leaves city lookup SQL scattered inside an activity, where it is hard to reuse or maintain. The search should live with the other database access, and it should release its cursor and connection reliably, while the screen keeps behaving exactly the same for the user.

Right now NatCityActivity defines searchCity itself. It opens "weatherdb" with openOrCreateDatabase and selects ids from city where parent is not 0 and cityname matches the text with a LIKE pattern wrapped in percent signs. It collects the first column of each row and closes the cursor and database at the end. If anything throws between opening and closing, the cursor and connection stay open. The activity also keeps a PrefClass field that the parts I'm changing don't use.

I'm moving the method into DatabaseClass, which is where the app's other database helpers live, and having the activity call it through a DatabaseClass field in place of the PrefClass one. I could make it static in the activity or build a separate helper class. Putting it with the existing helpers is more consistent, though. Once it's there I'll make it synchronized, close the cursor and database in a finally block, and read the id column by name rather than by position. The query, the parent!=0 filter that leaves out provinces, and the parameterised LIKE all stay the same. The Context, Cursor and SQLiteDatabase imports in the activity become unused and can go, provided nothing else in the file still needs them, which I should check. I should also look for other callers of NatCityActivity.searchCity.

A test should check three things. A partial name returns only child cities and no provinces. An unmatched name gives an empty list, so the "not found" toast still appears. The database is closed even when the loop fails.